FileTransferManager has a few methods that put a value into a local variable only to return it on the next line. This adds noise that static analysis flags. I want those returns simplified so the code reads cleanly, with no change in behavior.

The method that ends by marking the submit asset file as used and setting transferFile's asset-updated flag assigns true to a local named ret and then returns ret. getSubmitAssetHandler casts the session attribute "submitAssetHandler" into a local and then returns that local. Neither variable does anything, so I can return the literal and the cast expression directly. The semantics stay identical. The cast still happens at the same point, and a missing attribute still gives null.

I'm keeping this strictly local. getSubmitAssetHandler also reads a Login from the "loginUser" attribute, and that variable is never used. Removing it is tempting, but it calls request.getSession() a second time. I'll leave it alone so this remains a pure return cleanup. The same kind of tidy-up probably applies to other files, and those need checking separately. No new test is needed. Existing coverage of the transfer flow should pass unchanged, showing that handler lookup and the true return value still behave the same.